Two things go wrong in the workspace. Pressing the new-line key in an expression that is not inside a block or a for loop should leave the expression unchanged, but today it does not behave that way. Also, after the activity is recreated, the first line comes back with only its expression: if it held the selection, the caret and selected node are lost. Both should behave predictably.

In Editor, the new-line handling walks up from the current node towards the nearest BLOCK or FOR, and at each step it takes the index in the parent as `current.parent.indexOf(current) + 1`. When the caret sits in a plain expression with no such ancestor, the walk reaches the root. The root's parent is null, so the next step probably ends in a null dereference rather than a harmless no-op. The simplest fix is to stop the loop once `current.parent` is null, which also means stopping at the root. The code after the loop then has to treat a root that is neither BLOCK nor FOR as "insert nothing", and I still need to check that it does. I'll extend the existing sqrt/fraction test: press the new-line key there and assert that the text stays "(sqrt(4))/(%empty%)".

On restore, WorkspaceFragment handles element 0 differently from the others. It only calls `setExpression`, while later elements go through `fromJson`. So whatever `fromJson` brings back, including the selection, is lost for the layout's own editor. I'll run element 0 through `fromJson` as well, and call `selectEditor(editor, -1)` when its "selected" flag is set. The recreate test currently taps the last line, which never exercised this path. It should tap node 0 of line 0 instead, then assert that line 0 is the workspace's editor with selected path "/0". It should also keep checking the texts, the answer and the plot zoom.